Several save/update methods in AppHandler leave the SQLite database in a bad state when something goes wrong. If an insert or update throws, the transaction is never ended, so the connection stays stuck in an open transaction, and compiled statements are never released. One update method also marks a transaction successful without having started one. Every path, success or failure, should leave no transaction open and no statement unclosed.

Right now the two methods that build appSettingsStmt and appSettingStmt call setTransactionSuccessful and then endTransaction inside the try, right after execute. If binding or executing throws, the catch logs and rethrows a DbException, so endTransaction never runs and the transaction stays open. Any later work on that database then probably runs inside a transaction that was never closed. The compiled statements are never closed on either path either. The ContentValues-based update method is worse: it calls setTransactionSuccessful and endTransaction without any beginTransaction, which probably raises an exception on every call, and that exception is then wrapped as a DbException.

I'm moving the cleanup into finally blocks so it runs whether or not the body throws. The rollback-or-commit choice stays where it is: setTransactionSuccessful is still called only on the success path, so endTransaction commits after success and rolls back after failure. In the two statement methods the finally closes the statement and ends the transaction inside a null check on the statement. In the update method I add beginTransaction at the top of the try and end it in finally. A test should make execute or update fail and check that the database has no open transaction afterwards and that the DbException still reaches the caller. It should also check that the update method now succeeds and commits its row.